The consult screen's tab code calls fragment manager, transaction and fragment methods through single-letter names (a, b, c, h, v) that are unclear and probably do not match the support library API the project builds against. I want this screen to use the library's ordinary calls, so that it builds and the tab behaviour is easy to read. That behaviour must not change: the emergency doctor fragment shows first, the online consult one is attached but hidden, the expert fragment is attached on first selection, and re-tapping the current tab does nothing.

In initViews the screen gets a transaction from fragmentManager.a(). It then chains a(id, fragment) twice, b on onlineConsultFragment and c on emergencyDoctorFragment, and ends with h(). In the click handler, when previousIndex differs from currentIndex, it opens a transaction the same way and calls b on the previous fragment. It calls a(R.id.layout_contentAsk, …) only when v() on the current fragment is false, then c on the current fragment and h(). The names are unclear, but the surrounding comments pin down what each call must do. They say the first two fragments are added up front and the expert fragment only on its first selection. They say the old fragment is hidden, the new one is added only if not yet attached, then shown. So the calls are beginTransaction, add, hide, show, commit and isAdded, and I rewrite them with those names.

I keep the hide/show model rather than switching to replace(). Replace would tear down each fragment's view and state on every tab change, and the comments describe an add-once, toggle-visibility design. The isAdded guard matters: adding a fragment that is already attached throws. That guard and the previousIndex != currentIndex check together keep repeated or same-tab clicks safe. Commit stays the same non-immediate commit the code had before, so timing does not change.

Other screens have the same problem. DownloadActivity uses f() for the fragment manager and a/b for the ViewPager listener callbacks, and it also switches its pager adapter to FragmentListAdapter, so the adapter side needs a matching look. A test should check three things. At launch the emergency doctor fragment is visible and online consult is added but hidden. Selecting the expert tab the first time adds it, and selecting it again only shows it. Tapping the active tab leaves the fragment state unchanged.